A built ItemList does not reliably round-trip through its parser. Serializing a message with entries and parsing the bytes back should give a message with the same number of items. The repeated field should also behave like the other generated protobuf lite repeated fields.

Right now items_ is a plain java.util.List that starts as Collections.emptyList(). addItems decides whether it may write by checking instanceof java.util.ArrayList, and copies into a new ArrayList when that check fails. So mutability is inferred from the concrete class. The parser and other lite runtime code probably expect a Internal.ProtobufList, which they can test with isModifiable() and freeze when the message is built. An ArrayList carries none of that state. My guess is that this mismatch is why parsing back a built message goes wrong.

I'll change the field to ProtobufList<Entry>, start it at emptyProtobufList(), and in addItems use isModifiable() and mutableCopy() instead of instanceof. That matches the usual lite pattern. Keeping the ArrayList and adding casts elsewhere would leave the class-based guess in place. Other methods that touch items_, such as clear or addAll, probably need the same treatment and still need a look. The test should build a message with two entries, serialize it, parse it with getParserForType(), and check that the parsed list has size 2. It should also keep checking that getItemsList() stays unmodifiable from outside.